The partner-area tests stop too early. The browse-history test checks that tapping an entry opens the goods details, but it never checks that a pull-to-refresh still leaves the same entries in the list. The member search test only checks which names show up somewhere in the pager. It never checks that each member tab's own list holds the right number of rows after the search. We want both of these pinned down, so that regressions in refresh and per-tab filtering get caught.

Right now the browse-record test opens `BrowseRecordActivity`, clicks an entry and asserts the started intent carries `BigGoodsDetailsActivity` and id "302". Then it ends. I want to drive a real refresh gesture on `R.id.refreshLayout` and confirm the adapter still reports 2 items afterwards. That guards against a refresh that appends duplicates or clears the list. The harness is gaining `pullDown`/`pullUp` helpers that dispatch a real touch drag. I prefer that over calling the refresh listener directly, because it exercises the layout's own gesture handling. After the gesture I call `settle()` so the reload finishes before I count.

For the member search, the current check uses `find` on `vp_content`. That only tells me "刘洋" is gone from the whole pager and "陈静" is present somewhere. It can't tell whether the wrong tab shows the hit. I'll walk `getSupportFragmentManager().getFragments()` and take each `MemberBaseFragment`'s `R.id.memberList`. Each tab's adapter count should be 1 for the tab whose "type" argument is 2 and 0 for the rest. I skip non-member fragments so other fragments the manager holds don't break the loop. This assumes every member fragment carries a "type" argument and has a view at this point, which probably holds because the pager keeps its pages created. That is worth confirming. The test imports need `Fragment` and `MemberBaseFragment`.